GameCanvas has small readability problems. Exception variables in the "more games" platform request handler have odd names. drawSidePanel declares local offsets it never uses. drawMap names its parameters "layer" and "option", which hides that they choose which scrolled edge to redraw and by how far, and it declares several locals it never uses. The wanted outcome is clearer names and no dead locals, with behavior unchanged, so the rendering code is easier to follow.

drawMap's own comment says it redraws the strip of tiles uncovered by scrolling: 0 is the top row, 1 the right column, 2 the bottom rows and 3 the left column. Its first parameter is named layer, though, and the switch dispatches on it. That name suggests map layers, not a screen edge, so I'll call it side. The second parameter, option, becomes distance, since it probably carries the scroll amount. That reading still needs a check against the case bodies and callers. The method declares startCol, endCol, startRow, endRow, drawX and drawY with zero values, but the case bodies use row and col, so I drop the six unused ones. In drawSidePanel, offsetX and offsetY are never read, because every drawImage uses panelX and literals.

In the platformRequest handler, both catch clauses use e1, which implies an outer e that isn't there. Renaming them to e is safe because each catch has its own scope. I'm renaming rather than restructuring, because merging the catches or changing the state handling could change behavior. The parameter names are private to the method, so callers need no edits. The only thing a test needs to confirm is that scrolling redraws and the side panel render exactly as before.